Two problems in the chat content parser. First, when a message ends with a "---" section containing a question, any non-question lines in that trailing section are dropped entirely; they should stay in the displayed body. Second, agent ID detection gives up on a pattern after its first match even when later matches name a listed agent; those should be found.

Today, when the last "---" segment contains a "?", the body becomes everything before it, and only the lines with "?" survive as pendingQuestions. Any other text in that tail, such as a closing remark or a note, silently vanishes. I want to keep those lines. My plan is to split the tail once into trimmed, non-empty lines, send the question lines to pendingQuestions as before, and join the rest onto the body with newlines. When every tail line is a question, the body picks up no trailing newline. A test should check it along with the mixed case.

In extractAgentId, each pattern uses find, so only the first match is checked. If that id isn't in ListedAgents, the code moves on to the next, less decorated pattern and never looks at later matches of the same pattern. Using findAll and taking the first listed id keeps the per-pattern priority while scanning every occurrence, and the comment has to be updated to say so. Tests should cover text where an unlisted id appears before a listed one in the same pattern form.